When a chapter-list request on the Tangsan novel detail screen is cancelled on purpose, for example when it is superseded or the user leaves, the screen still shows an error as if the load had failed. Only real failures should reach the error handling, not deliberate cancellations.

Right now the OkHttp callback on runningCall sends every onFailure straight to handleError on the UI thread, and so does the catch block in onResponse. Cancelling an in-flight call makes OkHttp report an IOException through onFailure. Cancellation can also break reading or parsing the body inside onResponse and land in the catch. Either way the user sees an error message for something we did ourselves.

I'll check call.isCanceled() inside the runOnUiThread lambda, right before calling handleError, in both places. Checking on the UI thread also catches a cancel that happens between the failure and the posted runnable running. The success path through applyChapters and the finally block that closes the response stay as they are. A test should cancel a pending request, confirm handleError never runs, and confirm a genuine network failure still reports an error.